Three test classes (AppStartTest, ThemeBrowsingTest, SlideshowEditorTest) each repeat the same steps: launch SplashActivity and wait until registration has scheduled the asset-sync job. This copy-paste can drift between classes. The shared test support class should offer this step once, so every suite registers the same way.

Right now AppStartTest has a private splashUntilRegistered that builds SplashActivity with Robolectric, calls setup, waits on "registration" until JobScheduler has a pending job with id 0, and returns the controller. ThemeBrowsingTest and SlideshowEditorTest inline the same two lines in their setup and throw the controller away. AppTestSupport already holds the other shared steps (server, announceNetwork, runAssetSync, waitFor, startNext), so a static helper there that returns the ActivityController fits with them. The app-start tests still need the return value to read tvAppVersion and wait for finishing. The other two tests can ignore it.

The copies read the JobScheduler from their app field, which is BaseApplication.getInstance(). The helper has no such field, so it gets the scheduler through RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it probably deserves a quick check. AppTestSupport needs the SplashActivity import. The callers drop their now-unused SplashActivity and JobScheduler imports and the private method. No new test is needed: every existing test that registers now goes through the helper, so they pin down its behavior.